BitmapSaver.saveBitmap always appends ".png" to the name it is given, so callers cannot choose the exact file name and can end up with a doubled extension. On the older storage path it also asks the media scanner to index the file before any PNG data has been written, so the gallery may pick up an empty or partial image. The name passed in should be used as-is, and the file should be fully written before it is indexed.

Right now saveBitmap builds the target as new File(path, FileNames.concat(name, ".png")) in two branches, so the extension is forced onto whatever name comes in. I want the caller to own the full file name, so both places become new File(path, name), and the now-unused hc.FileNames import goes away. I could instead check whether name already ends in ".png" and skip the suffix, but that keeps the policy half inside this class. Passing the name through is simpler and matches the updated doc comment, which now says the PNG is named name. Every caller then has to include ".png" itself. I need to find all call sites and update them, and any caller that reads the returned File or compares paths must expect the exact name.

The second problem is ordering in the non-MediaStore branch. It opens the FileOutputStream and then calls MediaScannerConnection.scanFile before bitmap.compress, flush and close. The scanner can therefore see a zero-length file. I move compress, flush and close ahead of scanFile so the file on disk is complete when indexing starts. A test should check that the saved file has exactly the given name with no extra suffix, and that the file exists and is non-empty by the time scanFile is called.